The follow-up screen's delete confirmation uses a dialog class called `c`, with a callback interface called `c.a`, from the mvvm widget package. Those names say nothing about what they do, which makes the screen hard to read and maintain. The dialog class should have a descriptive name, and so should its confirm-callback interface. This screen should use those names, and delete behaviour should stay exactly as it is.

Right now the activity imports `com.dravevel.mvvm.widget.c` and keeps a nullable `confirmDeleteDialog` of that type. `showConfirmDeleteDialog` builds the dialog once with the "确定要删除吗?" message and the "#A52A2A" colour, then reuses it. On every call it replaces the confirm callback with an anonymous `c.a`, so that `viewModel.delete(b)` runs on the bean from the latest request. The only problem is naming. `c` and `a` are unclear, and any reader has to open the widget class to find out they mean a confirm dialog and its click callback.

I'm renaming the class to `ConfirmDialog` and the nested interface to `OnClickConfirmCallback`, and I'm keeping the `onClickConfirmCallback()` method name. That rename happens in the widget module, so every other caller of `c` or `c.a` in the project has to be updated too, and I still need to search for them. I'm not wrapping or aliasing the old names, because that would leave the unclear names in place. In this file, the lazy build-once logic, the constructor arguments and the per-call callback replacement all stay as they are. A quick check should confirm two things: confirming still deletes the most recently passed bean when the dialog is reused, and the project compiles with no references to the old names left.